Closing the RenreTro index view while indexing is still running can cause errors. The background job keeps going, and when it finishes it tries to refresh a table that has already been disposed. Closing the view should stop this work cleanly, with no errors in the log.

When the view is disposed, dispose() currently calls super.dispose() and removes the workspace resource change listener and the preference property change listener, and that is all. An indexJob that is still running is left alone. At its end the job posts an asyncExec to the display thread that calls refresh() unconditionally. If the part has been closed by then, refresh() touches fileTable after its widget is gone, which probably throws a widget-disposed error.

I want to fix both sides. In dispose() I cancel indexJob when it is non-null. Cancellation is only cooperative, though. The job may already be past its cancel checks, or the runnable may already be queued. So inside the runnable I also guard refresh() with a check that fileTable is not disposed. Either guard alone would leave a race open.

A test should close the view during a long index run and confirm that no exception is logged. It should also check that reopening the view starts indexing fresh.